In the text editor's bubbles panel, one clickable view (held in the field `r`) does nothing when tapped, because this panel never attaches a handler to it. It should respond the way its counterparts in other material panels do, so users can act on the bubble from that control.

`EditTextBubblesFragment` extends `BaseTextMaterialsFragment` and today only supplies `columnId()` and the `BUBBLE_COLUMN` id. It has no `initListener()` of its own, so whatever the base class wires stays as it is, but `r` gets no click handler here. I probably want a "none" or clear action, like the "no filter" item in `FilterPanelFragment`, which goes through the shared dispatcher as case 8. Whether `r` really plays that role still needs a look.

I'll override `initListener()`, call `super.initListener()` first so the base wiring stays, and then give `r` a `ClickListener(this, 10)`. I prefer this to an inline lambda because nearby code such as `AudioExportActivity` and `MakeFileDialogBinder` is moving click handling into that shared listener. I still need to confirm two things: that case 10 in `ClickListener` expects an `EditTextBubblesFragment` and does the bubble action, and that `r` is bound before `initListener()` runs. A test should check that tapping `r` runs the case-10 action and that the listeners set by the base class still fire.